The app-lock loop sometimes exits before it does any work. When the lock service starts, its foreground notification is posted asynchronously. The loop checks for that notification too early, finds it missing, and ends. Locked apps then never get the PIN screen. The loop should always run at least one round and stop only once the service has really left the foreground.

Right now `lockLoop` is a plain while loop. It checks two things before each round: that the thread is not interrupted, and that `isForeground(service)` is true. That second check relies on the service's notification being present. The notification is posted asynchronously, so on the very first check it may not be visible yet. In that case the loop ends without finding the front package or asking for a PIN. The same loop is also how the worker notices that onDestroy removed the notification, so I need to keep that exit.

I'm making it a do-while with the same condition at the bottom. That way the first round always runs, and the foreground check happens only after the sleep, when the notification has had time to appear. An interrupt during the sleep still returns right away through the catch. An alternative would be to poll for the notification before entering the loop, but that needs its own timeout, and the do-while covers this case with less code. I'll update the doc comment to match. A test should check that a freshly started service still shows the PIN screen for a locked front app, and that the worker ends after onDestroy.